Our supplier lambdas, such as the seed supplier inside generateSequence and the many zero-argument ResultSupplier classes elsewhere, extend a project-local lambda base class. They should derive from Kotlin's standard lambda base instead. That way they behave and identify as ordinary Kotlin lambdas, and the codebase stops depending on a duplicate base type.

Right now the local SeedSupplier class in generateSequence extends LambdaBase<T> and passes an arity of 0 to super. Across the package, classes like RegistrationCallback, UnitFunction and EvFlagProvider do the same, each paired with ResultSupplier. The local base probably duplicates what kotlin.jvm.internal.Lambda already provides, which is an arity-carrying superclass. So the clean fix is to switch every subclass to Lambda and import it from kotlin.jvm.internal. I prefer that to keeping LambdaBase as a thin alias. The constructor call super(0) stays the same, as do the ResultSupplier implementations.

SeedSupplier is generic, so I need to check that Lambda accepts a type parameter the way it is written here. Some of the other classes use the raw type. The unshown files that still extend LambdaBase need the same switch. After that, I need to look at whether LambdaBase has any remaining users before I delete it. A test should check that generateSequence still yields the seed first and then applies nextFunction. It should also check that these suppliers report an arity of 0.